On the Motianlun channel the game is never told how a payment ended: the result only shows as a toast. A network failure while placing an order is reported as a failed login, which can throw the player back to the cover screen. A failed SDK initialisation is also recorded as a success. The game should get a pay result for every payment attempt, and a pay-time failure must not look like a login failure.

Right now `MotianlunUtil`'s `onPayCallback` shows a toast for type 0 (success), -1 (cancel), -2 (pending) or anything else (failure), and never calls `callback`. In `BRIDETRA_UserManagerImpl`, both the exception path and `urlRequestException` send every network error to `getUserListener().onLoginFailed`, even when the request was the order request. The default branch of the init switch sets `isInitSuccess=true` while it shows "初始化启动失败". I'll fix the callback so it gets an empty `Result` when the type is 0 and otherwise a `Result` carrying the SDK's text. For the network paths, an empty `access_token` marks the order request, so those errors go to `mPayCallBack.onPayCallback(1, ...)` instead of the login listener. The init default becomes false. I key on the token instead of adding a request-kind field because the token already tells the two requests apart, though it is worth checking that nothing else sends with an empty token.

The tests need to pin this down. The missing-config test should log in, check the "初始化参数不能为空" toast, then pay. The pay should come back with `success` false, `logins` should still hold one entry and `backToCovers` should stay empty. The pay-code loop should check that `success` matches `codes[i] == 0`. With the server stopped, a pay should report "网络异常，请稍后再试" as its message and add no second login entry.